The main flashlight activity announces LED on/off changes to the home-screen widget with a broadcast action typed as a raw string. The widget matches that same string separately. If the two copies drift apart, the widget silently stops refreshing. The activity should refer to the shared widget-update action from one place, so sender and receiver always agree.

Right now FlashlightMainActivity sends a broadcast with the literal "priradex.flashlight.hd.free.update.flashlight.screenlight" in two places. One is after toggling the LED in the click handler. The other is at the end of the teardown path, after releasing sound and vibration. FlashLightWidget's onReceive compares incoming actions against the same literal to decide whether to re-read LED state and redraw. Nothing ties these copies together, so a typo on either side breaks widget sync without any error.

I'm moving all widget action strings into a shared FlashlightIntent class in the config package and pointing both sender and receiver at it. In this file, both sendBroadcast calls use FlashlightIntent.ACTION_UPDATE_WIDGET_WHITH_LED_TOGGLE, and I add the import. The widget file gets the same treatment for its flashlight and screenlight actions. The constant's value must stay exactly the old string, because the manifest's intent filters probably still list the literal and need a look. A test should check that toggling the LED makes the widget receive that action and refresh.